The dispatch runnable's camera and snackbar branches call opaque static helpers whose purpose is unclear from their names. Readers and maintainers can't tell what those kinds do. The wanted outcome is that both branches say plainly what they do, through the objects' own public methods.

For kind 1, `DispatchRunnable` casts the target to `Camera2CameraControl` and passes it to a static `d`. For kind 2, it hands the `MaSnackBar` to `MaSnackBar.runPending`. Neither name says what happens. As I read them, kind 1 re-applies the current capture request options to the session, and kind 2 probably hides the snackbar's toast. I'll call `control.addCaptureRequestOptions` with an empty `CaptureRequestOptions` built by its builder, since adding nothing leaves the options as they are but still pushes them again. I'll call `hideToast()` on the snackbar directly, and add a short comment on the camera branch. `SocketEventTask`'s camera kind gets the same treatment, propagating the returned future into its completer.

Kinds 0 and 3 and the `else` preload path stay as they are. I still need to check whether `runPending` did anything beyond hiding the toast. A test should pin down two things. Kind 1 should call `addCaptureRequestOptions` once with empty options. Kind 2 should result in `hideToast` on the target.